The view method that turns the "paste" action on and off is called setStatusText, so copy and paste code reads as if it writes status-bar text. Rename it so the name says it enables or disables an action. Callers should read correctly, and the behaviour must stay exactly the same.

Right now PasteNodeAction calls view.setStatusText("paste", false) after both the node paste and the clipboard-text paste. CopyNodeCommand calls it with true once something is copied. In TWMTreeViewComponent the method has nothing to do with status text. It switches on the command string, and for "paste" it acts on pasteAction when that is not null. So the name is simply misleading, and the fix is a rename to setActionEnabled. I am not adding a second method, because a second method would leave two names for one thing.

The rename has to reach the TWMUIViewIntf declaration, the @Override in TWMTreeViewComponent, CopyNodeCommand, and both call sites in PasteNodeAction. Any other implementer or caller of the interface will fail to compile until it is updated, so I still need to search for them. The interface parameters keep the names text and modal, which are unclear for what they now mean. A test should pin down that paste stays disabled after either kind of paste and becomes enabled after a copy.